SearchActivity no longer compiles once the search adapter and search view model become Kotlin classes that expose their data, clear listener and hot-search result as properties. The history list, deleting a history entry, and the hot-search tags need to keep working unchanged.

Right now SearchActivity calls setData(historyList) and setMListener(...) on SearchAdapter, and getHotSearchListResult() on searchViewModel. Those are Java-style accessors. Once the adapter and view model declare data, mListener and hotSearchListResult as Kotlin properties, Kotlin callers can't use the explicit get/set forms any more and have to use property syntax. So I assign mSearchAdapter!!.data and mSearchAdapter!!.mListener and read searchViewModel.hotSearchListResult directly.

The surrounding logic stays the same. The adapter is created only once, the listener still forwards clickCallBack to searchViewModel.delete(vo), and a later history list replaces the data and calls notifyDataSetChanged() explicitly. I keep that explicit call because assigning data probably doesn't notify the adapter on its own. That's worth checking in the adapter.

Other callers that went through the same migration, such as the home activities and MainPageAdapter, need the same switch from setData to property assignment. A manual check should cover three things:
- the history list shows its items and refreshes on later updates
- clearing an entry still deletes it
- hot-search results still populate the tags